The banner marker for screen models currently sits loose at the top of the ru.melvilor.dmbonus package. It should be grouped with other page-block host contracts, so it is clear where block-related markers belong. MyOrdersContainerViewModel should keep showing banner blocks as it does today.

Right now MyOrdersContainerViewModel extends BaseViewModel, implements ProductDelegateCallbacks, and marks itself as a banner screen through the top-level ru.melvilor.dmbonus.BannerView. I want banner-related marker interfaces gathered under one holder, BlocksHost, with BannerView nested inside it as an empty marker. Its doc says banner hosts take start, reload and updateView from BaseViewModel, so this view model should need no new overrides. Keeping the old top-level type beside the nested one would leave two names for one contract, so I would rather move it outright.

The work in this file is to swap the import to BlocksHost and change the supertype to BlocksHost.BannerView. Other implementers of the old BannerView, and any code that checks for it by type, probably need the same update, and I still need to search the project for them. A test should confirm that this view model is still seen as a banner host and that its banner blocks load as before.